The preset-scene screen fills its three presets ("美好清晨" morning, "舒心夜眠" sleep, "文化娱乐" entertainment) by asking `DeviceDao2` for the family's devices by type, using its older lookup method. The rest of the app is being moved to the DAO's standard type-based family query, and this screen should use it too. That way every screen applies the same rules about which devices count as curtains, air conditioners, sockets, TVs or speakers. The presets must keep offering exactly the same device categories, and the screen must not crash when a family has no matching devices.

Today, when `presuppositionType` is 1, 2 or 3, the screen builds a `devices` map by calling `deviceDao.selectDevices(familyId, ...)` with one or more device-type numbers. Morning uses types 8 and 34 for curtains and 29 and 2 for the S30C sockets. Sleep uses the same curtain types, 5 and 36 for air conditioners, and 2, 29, 0, 1, 102 and 38 for the S20C list. Entertainment uses the curtain types, 6 for TVs and 7 for audio. Each result is either filtered, for example to drop IR-forwarding devices unless `DeviceDescUtils.isIrOfflineDevice` says otherwise, or put straight into the map when `CollectionUtil.isNotEmpty`.

What I want is for the screen to depend on the DAO's current type-based query for a family rather than the older one. The family id and the type arguments stay exactly as they are. That way the screen follows the same lookup as the rest of the code that reads devices by family and type. I'm not renaming the map keys or changing the filtering loops. I'm only changing the source of each list, so the presets should select the same devices as long as the replacement query matches on the same type values.

The main risk is nulls. Several of these lists are used without a guard. The air-conditioner list, the TV list and the audio list are each iterated directly in a for-each loop. The S20C list goes straight into `removeUnsupportedDevices`. The existing comment by the S30C code already says the returned list "must not be null". So the replacement query has to return an empty list, not null, when a family has no devices of a type. I still need to check that in `DeviceDao2`. If it can return null, I must either add guards at these call sites or fix the DAO. A null would crash the preset screen for any family without, say, a TV. That comment still names the old method, so its wording should probably be updated to name the new query.

I'm choosing the type-based family query, not `queryRoomDevices` or another helper the DAO offers. These presets cover the whole family and are keyed on device type, not on a room. The varargs shape also fits every call here: single types such as 6 and 7, and the six-type S20C call. I also need to confirm that the replacement doesn't silently drop devices the old call returned, such as sub-endpoints or hidden models. The S30C handling builds its own sub-list and depends on seeing every endpoint.

A test should pin down three things. First, for a family that has devices of each listed type, each preset produces the same map keys ("curtain", "airCondition", "tvDevice" and the rest) with the same members as before. Second, for a family with none of a given type, the screen builds the map without throwing and just leaves that key out. Third, the IR filter still keeps IR offline devices and drops plain IR-forwarding ones.